The mail list presenter, and several other presenters and activities, decide whether a server call worked by comparing the response code to a bare 0. That success value is repeated across fetching and paging the mail list, deleting, moving, and marking mail as seen, and in many other screens. If the backend's success code is ever redefined, every copy has to be found by hand, and any missed one silently breaks a screen. The success code should be defined once and used everywhere, without changing how any screen behaves today.

In MailListFgPresenter each onNext checks getCode() == 0 before calling the view: the first list load, loadMoreListSuccess, actualDeleteSuccess, moveMailSuccess and setSeenStateSuccess. The same literal appears in the search, plan, mail-write, purchase-list and account-settings code. Nothing is broken yet. The problem is that the meaning of 0 is implied, not named, and it is scattered across the project.

The project already has a shared constants holder, com.torravio.commom.AppConstant, so I point every check at a single success constant there, REQUEST_SUCCESS, and import it in each touched file. That is less intrusive than adding a helper such as an isSuccess method on BaseResponse. BaseResponse lives in the base library, and changing it would reach beyond this app. Plain comparisons also keep each call site readable, with exactly the same branching. The whole point is no behavior change, so I need to confirm that REQUEST_SUCCESS holds 0 and is an int compatible with getCode(). If it did not, every success path would flip to failure. Other status codes stay as they are; for example, the SMS check in ChangePhoneActivity still also accepts a literal 203, which this refactor does not try to name. I also leave the null-view guards and the existing getData() reads in the list paths alone, since this is purely a naming cleanup.

Because the change touches many files, the main risk is a missed import or a leftover literal 0. I will search for getCode() == 0 and getCode()==0, including the unspaced form in NotFinishAtPresenter. A test should pin down that a response with code 0 still reaches each success callback, that any other code still reaches the failure path with the server message, and that the constant equals 0.